The delegate tests are hard to read and maintain. They call members such as c0, e, b, d, a, c, j and h, and touch fields such as f, a, d, c, e and E. None of these names says what it does. The classes under test are being given descriptive names for logging events, encoding JSON, handling menu presenter callbacks, reading content info, delivering activity results and reporting ad events. The tests must move to the same names so they still compile. Their assertions should then read as statements about behaviour, with no guessing at what a letter means. The behaviour each test checks must stay exactly the same.

The test drives TaggedDelegate through several of its roles. It logs a measurement event, serializes through a JSON encoder config, forwards menu presenter callbacks, wraps a ContentInfo, delivers activity results to fragments or to a billing proxy, and relays ad lifecycle events. Each of these paths is reached through an opaque member name. The event path is c0, and the error log is log.f. The encoder settings are config.a and config.d. The presenter's menu and callback are c and e. The fragment store and launched-fragment list are manager.c and manager.E, and the fragment hook is p. These names are being replaced in the production types: logEvent, error, objectEncoders, ignoreNullValues, menu, callback, onOpenSubMenu and onCloseMenu, getClip/getFlags/getSource/getWrapped, fragmentStore, launchedFragments and onActivityResult. Any test that keeps the old names stops compiling.

This is not only a mechanical compile fix. Some assertions compare against strings built from method names. The menu test's recorder yields entries like "e" + List.of(sub) and "b" + List.of(menu, false). The ad test expects "e", "g", "h", "d" alongside "onAdClosed". A recorder or callback that reports method names will now report onOpenSubMenu, onCloseMenu, onAdOpened, reportAdImpression and reportAdClicked. "d" probably becomes onUserEarnedReward, and I should confirm that against the reward callback type. So the expected lists have to be rewritten with the same order and arguments, and only the labels change. "onAdClosed" and "c" already stand as written.

One spot needs real care: the anonymous d1.Fragment subclass in the activity-result test. It overrides p today. Fragment's hook becomes onActivityResult. If I renamed the base and left the subclass on p, it would still compile as a plain new method. Nothing would land in seen, and the failure would look like a routing bug. The subclass method has to become onActivityResult too. Adding @Override there would make a future mismatch fail at compile time instead.

Some lines deliberately stay the same. The ResultReceiver is still assigned through activity.x. The FragmentManager log-count check on the "FragmentManager" tag is unchanged. The logged message text "AppId not known when logging event: dropped" is unchanged, and so is the expected JSON output. The encoder config gets objectEncoders and ignoreNullValues in place of a and d. The JsonValueWriter constructor also takes valueEncoders and fallbackEncoder positionally, and the test does not touch them. In the production delegate, the comment in onOpenSubMenu still mentions presenter.c, and AdEventCallback's javadoc still describes h, e and g. Those are worth a look so the wording matches the new names, though the test does not depend on them.

I prefer updating the tests to the descriptive names over leaving them on the old short names through aliases or deprecated forwarders. The point is readability, and keeping both sets of names would double the surface and leave stale callers around. The sibling DispatchingListenerTest moves the same way, to Tasks.forException, then, getException, UninitializedState.INSTANCE, error code/domain and BasicMessageChannel.send. Doing these files together keeps the suite consistent.

The tests should keep checking the same behaviour. An empty appId drops the event and writes exactly one error message, while a valid one is recorded as {"app", "purchase", Bundle.EMPTY}. Null values are omitted in the JSON, giving [{"x":1},"a"]. onOpenSubMenu returns false for the presenter's own menu and true for a sub-menu, with the callback sequence recorded in order. The content-info getters return clip, 1, SOURCE_CLIPBOARD and the wrapped info. The result loop reaches only the live fragment once, logging twice for the other deliveries. The billing proxy gets response code 1 and finishes the activity.